The remote data source for SKU reviews no longer fits the code it depends on. The review API interface it implements, the remote base class it extends, the request types and the review response and domain models have all been reorganised and renamed, so this class does not build. It should implement the current interface and use the current helpers and model fields, while behaving exactly as before. That means the same endpoints, the same rating-statistics rules, the same flag and vote error mapping, and deletion that still returns only success or an error.

Today this class implements SkuReviewApi with methods named delete, fetchReviews, flag, loadApplicableFlags, vote and fetchReview. Each one runs through the base class's executeRequest. Flagging and voting also pass usesNewErrorMapper = true together with an errorMapper (FlagErrorMapper or VoteErrorMapper), so their failures become their own ApiException instead of the default mapping. The imports point at the old homes of several types, such as mapper.ReviewMapper, request.SkuReviewsRequest, reviews.ReviewsResult, reviews.ContentPayload and an object-style UserReviewImageMapper.

The reason for the work is that the dependencies moved under this class. The interface now probably declares deleteSkuReview, fetchSkuReviews, countReviews, fetchReviewFlags, voteOnReview and fetchUserReview. The request parameters are UserEmbedRequest and UserRequest, and the base class is reached through remote.datasource.AbstractRemoteDataSource. Its request helper is executeRequestWithNoResultHandler and takes a single errorHandler argument. I should check the interface before I rely on those names. The flagging method taking the name countReviews is unclear, since it still posts a flag and returns the flag id. I will keep its behaviour as it is, match whatever name the interface really declares, and leave any renaming for later.

I am choosing to change the call sites rather than add a shim in the base class that keeps executeRequest and errorMapper alive. A shim would keep two ways of mapping errors in use, and the old flag usesNewErrorMapper only existed to pick between them. With errorHandler set there is nothing left to toggle. Before I drop the flag, I need to confirm that the new helper really applies a supplied errorHandler, and falls back to the default mapping when none is given. If it did not, flag and vote failures would quietly lose their specific mapping.

The mapping of the reviews response is where I need to be most careful. The meta field becomes skuRatingBreakdowns. The rule stays as it is. An empty breakdown gives null statistics. Otherwise RatingStatistics gets the breakdown, plus the aggregations, or null when the aggregation list is empty. UserReviewsExtras now has named parameters, ratingsStatistics, reviewMediaGallery and ownSkuReview, and the trailing positional null goes away. That is only correct if the parameter it filled now has a default, or no longer exists, so I will check the constructor. The media gallery now goes through the toUserReviewImages extension on meta.reviewMediaGallery. The own review stays null-safe through meta.ownReview?.toUserReview(). The ordering logic applies only to requests carrying a user payload, and I should keep it working against UserEmbedRequest.

Delete keeps its endpoint, deleteOwnSkuReview, its true argument and its DefaultResponseHandler, and its empty result block still yields Unit. fetchReviewFlags still maps through SkuMapper.toFlags, and the vote still maps through SkuMapper.toSkuReviewVote. Anything else that calls the old method names on this data source, such as repositories or fakes in tests, probably needs the same renames, and I will search for them.

Tests should pin down the following. An empty breakdown gives null statistics. A non-empty breakdown with empty aggregations gives statistics whose aggregations are null. The gallery, the tooltip, the info and the own review reach their matching extras fields. A missing own review stays null. Flag and vote errors come back as the exceptions that FlagErrorMapper and VoteErrorMapper produce, not the default ones. Deletion returns success with Unit. A successful flag returns the id from SkuMapper.toFlagId.